All of the game's shared state is reached through a static on SlotGameState called BonusConfig. That includes the current theme data, theme id, current record, RTP key, round type and bonus rounds. The name suggests bonus settings only, so every screen, dialog and preference helper that reads ordinary theme or round data looks as if it is touching bonus configuration. We want this shared state reached under a name that says it is the single game-state object, used the same way everywhere. Behaviour must not change at all.

Today the bingo theme reads everything through SlotGameState.BonusConfig. It takes themeData in hasBingoLine. It calls getThemeId() to key bingoData by the theme id as a string and to spot a theme switch against lastThemeId. It reads themeId directly when it resets the board. None of that is bonus-specific. The same holds in the screens' loadTheme methods and in PlayerPrefs, which builds its bet-table key from themeId and rtpKey. The only problem is the name, and it misleads anyone reading these call sites. I rename the static holder on SlotGameState to instance and update every reference.

I am keeping plain field access instead of adding a static getter or leaving BonusConfig behind as an alias. Callers already read and assign fields directly. GameScreen, for example, assigns freeWin, finished and reelTable. Keeping field access makes this a pure rename with identical semantics. An alias would leave two names for the same object, and that is the confusion I am trying to remove. The declaration in SlotGameState has to change too, along with every other file that still uses the old name. The compiler will list those remaining references for me.

Since nothing but the name changes, the ordering rules in this file still hold. The hideDialog check runs before lastThemeId is overwritten. The theme-switch branch still depends on bingoData having been set by an earlier call. Tests should confirm that the build succeeds with no references left to the old name. They should also check that a theme switch still reloads the bingo board and hides the BingoShowBonusWait dialog, and that saved bet tables still use the same preference key built from themeId and rtpKey.